SOAP fault error codes are scattered across the web services endpoints as bare numbers, 2000 for bad client data and 1000 for authentication failures. That makes them easy to mistype and hard to find or change. They should be defined once and referenced everywhere, with unchanged values on the wire.

In ExecuteAxiomEndpoint, a request whose provider name is not "SASSPS" is rejected with an XMLAException. The exception is marked as a client fault and carries the literal error code 2000. The same literal appears in DiscoverAxiomEndpoint, MakeWebServiceAxiomEndpoint, DynamicAxiomEndpointInvoker and OutputStreamer, and SecurityContextHelper hardcodes 1000 for authentication faults. Nothing ties these copies together, so one bad edit could silently give a client a different code.

I'm referencing the shared Constants class in com.ralnoro.web.services, importing it where needed, and using FAULT_ERROR_CODE_CLIENT_DATA here. I could add a helper that builds the whole client-fault exception, but it would have to handle both XMLAException and WSException. Swapping only the literal keeps each throw site readable and changes nothing else. The constant must keep the value 2000, and the authentication one 1000, so that existing clients see identical faults. A test should send a non-"SASSPS" provider and assert error code 2000 with the client-fault flag set.